PathValidator's checks always return false today. Null or blank names, and relative paths containing "..", pass as valid wherever package and record values are checked. Null or blank input should count as empty and invalid, and paths containing ".." should be rejected before anyone uses them.

Right now isEmpty, isInvalidPath and isUnsafePath all return false whatever they are given. Every caller that guards on them therefore lets null, blank, or ".."-laden names from packages and records through. I'll give isEmpty the meaning its name promises, which is null or blank after trim. The other two then build on it. isInvalidPath is just "no usable value". isUnsafePath also treats any ".." substring as unusable. I'm matching the substring rather than normalizing path segments because that is simple and leans toward rejecting. The catch is that a harmless name like "a..b" gets refused too, and I accept that.

A null path never reaches contains because of the short-circuit. Whitespace-only strings count as empty, which differs from TextUtils.isEmpty, so callers that relied on the always-false answers probably need a look. Tests should cover these cases: null, "", "   ", a normal relative path, "../x", "a/../b", and "a..b".